TorbeliaChangeBindSupplier still builds its view-model parameters with a holder and list helper that the sibling suppliers no longer use. It should build them the same way they do, so it stays consistent and still passes the thing and the Torbelia id in that order.

Right now the parameter branch reads the Thing from the fragment's nav args and the id from getTorbeliaId(). It puts both in an array, turns that into a mutable list with kotlin.collections.ArraysKt, and returns a new org.koin ParametersHolder built from the list and null. The sibling suppliers, such as AreaMapDetailAction, FloorMapDetailAction and SelectLockerCallbackLambda, now return new Ml.a_2(2, r_2.R(values)). ChangeBindLambda builds the same shape through an Ml.ParametersHolder import. So Ml.a_2 is probably the parameter holder type now in use, and this file is the one left behind. Rewriting it with the old constructor would keep the mismatch, so I swap the ArraysKt import for Wh.r_2 and build the holder the way the siblings do.

The leading 2 is unclear to me. I copy it as the siblings pass it and do not guess its meaning. The order stays navArgs first, then s. Reading navArgsDelegate still throws if the argument is missing. This file still imports kotlin.jvm.functions.Function0, while some siblings now implement ji.a_2. That interface still needs a look. A test should call the parameter branch and check that the holder carries exactly the Thing and then the Torbelia id.